The WeChat login and share code uses type names that do not match what the types do. The singleton that holds the login callback, share listener and message sending is called a cleaner view model. The payload inside a login response is called a task data response. The share result object is called a lifecycle owner reference. Anyone reading the auth response handling or the share tasks is misled about what they are dealing with. Each type should be named for its role, and login and share behaviour should stay exactly as it is now.

The auth response handler switches on the response type. For a SendAuth response it takes the singleton from `CleanerViewModel.getInstance()` and returns early if no `loginCallback` is pending. Otherwise it builds a `LoginResponse` and fills its `data` object, currently typed `TaskDataResponse`, with the code, state, url, lang and country. The code is logged only as "***". The error code then sets the status: 1 for ERR_OK, 2 for user cancel, and 0 for everything else. Before the switch a response that is not a SendAuth.Resp is reported as an error. For a send-message response it takes the same singleton and creates a `LifecycleOwnerRef` as the share result, with retCode starting at 0. None of this logic is wrong. The problem is that the names say the wrong thing. A class that wraps the WeChat API is not a view model, and neither a login payload nor a share result has anything to do with tasks or lifecycle owners.

I'll rename the types to match their roles. The agent becomes `WeChatAgent`, the auth payload `AuthAnswer`, and the share result `ShareResult`. The local variable `taskDataResponse` becomes `answer` so the handler reads naturally. I could keep the old names and add thin aliases or subclasses, but that leaves two names for each concept and keeps the confusion alive. A straight rename keeps one name per thing and changes no behaviour. In the default error branch `status = 0` is assigned twice in a row. I'll drop the duplicate, since it has no effect.

The rename reaches well beyond this handler. Every class that holds the agent or its nested types has to follow. That covers `ShareThread`, the progress runnable (which I'm also renaming from `Action` to `ShowProgressTask`), `UserInfoFetchTask`, `TokenCallback`, and the image, webpage and emoji share tasks. The share tasks call the static `sendMessage` on the agent class, so those call sites change too. `TokenCallback` currently implements a nested interface called `ShareCallback` even though it handles login tokens. I'll rename that interface to `AuthCallback` while I'm at it. `LoginResponse.data` must be retyped to the new payload class. Any other reference to the old names across the project will probably need a search and probably some updates before it compiles.

I have to be careful not to change anything while renaming. The early return when `loginCallback` is null must stay. The success path must keep deferring the callback to the user-info loader. Cancel must keep breaking to the single `onResult` call after the switch without calling `finishLogin`. The default and non-SendAuth paths must keep calling the callback and returning, with the default path also calling `finishLogin(false)`. The reason strings and the masked logging of the auth code stay untouched.

Tests should pin down the observable behaviour, not the names. With no pending callback, nothing should be invoked. ERR_OK should give status 1 and retCode 1 without an immediate callback. Cancel should give status 2 and retCode 2, invoke the callback once, and not call `finishLogin`. An unknown code should give status 0, invoke the callback once, and call `finishLogin(false)`. The state, url, lang and country should be copied into the payload. On the share side, success, cancel and failure should map to retCode 1, 2 and 0.